The comments in the data-binding implementation classes call the binding methods by short letter names such as b(), c(), d() and a(int, int). The methods themselves are named executeBindings(), invalidateAll(), hasPendingBindings() and onFieldChange. Someone reading how the dirty flags flow cannot match a comment to the method it describes. The comments should name the real methods.

In the home binding, three comments say b() where they mean the method that reads and applies the dirty flags. One is the class doc explaining that bits from 0x4 up live only in its local copy. One is the static block note that slots 0 to 4 are the root and the four views b() writes. One is the setHomeViewModel note that the model is stored before bit 0x1 is set, so b() reads the new model. No method named b() exists next to these comments. The flag handling they describe belongs to executeBindings(), so the comments point readers at nothing. I'm changing only comment text here: no logic, flag values or slot numbers change.

The same stale naming runs through the sibling bindings. The gallery picker, story list, web view, change email and login classes, and their base classes, use c() for invalidateAll(), d() for hasPendingBindings() and a(int, int) for onFieldChange. Those need the same fix so that every file describes the flow the same way. While in the gallery picker, I'll also fix the "read galleryViewModel.selectedTab" note, because the line it annotates reads mediaType. Comment-only work needs no new test. A compile check is enough, plus a search for leftover references to the letter-named methods.